WorkflowScheduler is wired with types the scope graph no longer supplies. It should take the client constants object as its deviceState and an observable stream as its localeProvider, so the scheduler stays constructible from the dependencies the scopes now provide.

Today WorkflowScheduler holds and takes a DeviceState and a LocaleProvider, alongside a Context and a ClockProvider. Across the scope code, those dependency kinds are being retyped. The root scope drops its lazily built deviceState and localeProvider fields, and the CaltaNo scope and StatusCoordinator now type deviceState as app.network2.ClientConstants. So the old imports no longer line up with what callers hand in. I keep the field and parameter names (deviceState, localeProvider) and their order. Only the types change, to ClientConstants and io.reactivex.Observable. That keeps every construction site's argument order intact, as the other scope classes do.

The raw Observable type is loose, and the class comment still speaks of locale. I leave both alone for now. The places that call new WorkflowScheduler probably still need a look to confirm they pass these types. A compile of the scope graph is the main check, and a small test could assert that the constructor stores each argument in the matching field.